Spacing in this screen goes through a project-specific `Space` wrapper. Other screens use `Gap` aliases or an `AppSpacer` component for the same purpose. This makes the codebase inconsistent and harder to follow. Spacing here should use Compose's standard spacer directly, with the same gaps as now.

This file imports `ui.components.Space` and calls it twice. One call puts an extraSmall-width gap between the circle icon and the highlighted text in `showHighlightedList`. The other, a `weight(1f)` filler in `showCartItem`, pushes the `QuantityStepper` to the end of the row. Both just pass a Modifier. This wrapper seems to be one of two near-identical spacing helpers, alongside the `AppSpacer` used elsewhere (the `Gap` used elsewhere is this same `Space` imported under an alias), so I'm switching every call site to `androidx.compose.foundation.layout.Spacer` rather than choosing one of the in-house wrappers to standardise on.

The swap only holds if `Space` adds nothing beyond what `Spacer` does, such as default sizing or semantics. I still need to check that before relying on it. The weighted call needs particular care: `Spacer(Modifier.weight(1f))` has to keep taking all the remaining width inside the Row, so the stepper stays end-aligned. The same rename goes into the other screens that use these wrappers. Once nothing references `Space` any more, it can probably be deleted. A screenshot test of the cart row and the highlighted list should show identical layout before and after.